The text-import table misjudges files in several ways. After a file with a header line is opened, a second file opened in the same dialog is still treated as having a header, even when its first line is plain numbers. An empty file is not rejected up front. A value followed by text, such as "5 mg", counts as numeric, and a line with more fields than the first line breaks the column analysis. Each opened file should be judged on its own. Empty files should fail clearly, unit-bearing cells should count as non-numeric, and extra fields should be ignored.

Today ImportTable's file scan sets hasHeaderLine to true and calls the panel's setHasHeader() only when no field of line 0 parses as a number. Nothing ever sets it back to false. So once a header file has been seen, every later file on the same table keeps skipping its first line. The fix is to assign hasHeaderLine from the line-0 check on every scan. The panel's checkbox then has to be told either state, so setHasHeader on ImportPanel takes the boolean and simply mirrors it. The table stays the owner of the decision.

When linePositions is empty, the scan has an empty block and carries on into getSeparatedLine(0), where there is no line 0. An empty file, or one whose scan failed, should stop there. Throwing a FileNotFoundException that names the file fits, because setFile already deals in file problems and the caller can report it.

The column analysis calls formatter.parse(String). That reads a leading number and silently drops the rest, so "5 mg" or a date becomes a number. I'd rather parse with a ParsePosition and treat any non-blank remainder, or a null result, as a ParseException. Then the existing catch marks hasNonNumericalValue without a second code path. Blank cells keep their current meaning: incomplete, not non-numeric. The same loop runs j up to currEvent.length and indexes theParameters[j]. A line longer than line 0 goes past the parameters that exist, which probably kills or stalls the analysis. Bounding j by parameterCount drops the surplus fields, which seems right since columns come from line 0.

On the test side, the table() helper has to be split so a test can write a second text file and open it on the same table. I'll pull out a text() helper that only writes the file. I also need more option-row indices for the table's labels column: the name row, the status row and the first data row. The first test opens a header file, then a numeric one. It expects the default "Param #0" name and "1" in the first data row, and expects an empty file to throw FileNotFoundException. The second test feeds "5 mg" and a three-field line under a two-field header. It expects the first data column's status cell to read "complete" and the second to read "not numerical, complete". It gets a timeout in case the analysis hangs.

I also want a test for event numbers that fall outside the rows: one line with no event cell and one naming an event beyond the last. It should check the imported values come out as 1, 2, 0 over three events. It should also read the data-end offset from the written file's header, at bytes 34 to 41, and confirm it equals the file length minus one. That checks that convert writes exactly rowsToImport events with the gap filler rows counted in. The convert Javadoc wording should be adjusted to say so.